The sort radio group's change listener forwards checks to FilmsFragment.onSortChanged, but the fragment now handles sort selection through onSortChecked, which is what persists the chosen sort. The listener should call that handler so picking a sort still takes effect and is remembered.

FilmsCheckedChangeListener is a thin adapter. onCheckedChanged passes the RadioGroup and the checked id straight to fragment.onSortChanged without looking at them. In FilmsFragment, the sort handler is referred to as onSortChecked: restoreSortOrder's comment says stored values must match what currentSortKey returns and what onSortChecked saves. So the listener points at a name that no longer matches the handler. That is probably a compile error, or at best it routes to a method that no longer saves the sort. The fix is to call onSortChecked with the same two arguments, still uninterpreted, and update the class comment to name it. I won't move any logic into the listener. Other fragment forwarders follow the same pure-delegation pattern, and the TvFragment ones are being repointed in the same way.

I still need to check that onSortChecked takes (RadioGroup, int) and is accessible from this package. I also need to confirm no other caller still uses onSortChanged. A test should check that choosing a sort radio button invokes onSortChecked with the group and id unchanged. Its saved preference value should then be something restoreSortOrder recognises.